Importing a text-family style does not reliably carry its text properties into the stored style. A style with a red `fo:color` and italic `fo:font-style` should come back with that colour and italic set in its text format. Import must also always finish rather than stall.

In `TextStyleConverter` the code first reads `font-size` with `getAttributeOr`. It then calls `reader.advance()` and loops on `reader.hasMore()`, taking `getText()` and `getLocalName()` to dispatch through the `propertyNames` switch. My guess is that `advance()` moves the reader on to the next node instead of back to the start of the current element's attributes. If so, the attributes of `style:text-properties` are skipped or misread. And since nothing in the loop obviously moves an attribute cursor forward, `hasMore()` may never turn false.

The fix is to rewind the attribute cursor with `resetAttributes()` and drive the loop with `nextAttribute()`, which both steps and reports whether an attribute was found. That ends the loop once the attributes run out. I would rather do this than keep `advance()` and add a separate step inside the loop, because that risks an off-by-one on the first attribute. Rewinding also matters because `font-size` has already been read by name, and every attribute should still reach the switch.

The test imports style T1 of family "text" with a red colour and italic. It checks that exactly one style is added, its family is "text" and its `textFormat` is non-null. It then checks that attribute 160 equals `Color2(0xFFFF0000)` and attribute 70 equals `ColorValue2.TRUE`. A 10-second timeout turns any non-terminating loop into a failure.